On the Trades screen, the two filter drop-downs have field names that say the opposite of what they hold. The field called strategyfilter is filled with symbols and drives the symbol filter, and scripsfilter is filled with strategies and drives the strategy filter. The comments have to warn readers about this. Anyone touching the filters can easily wire the wrong list or clear the wrong filter. Rename the fields so each name matches its contents, and use the same camel-case naming as the sibling order and position screens. Behaviour on screen must not change.

In Trades, two MaterialAutoCompleteTextView fields are bound in the setup code. scripsfilter comes from R.id.scripsFilter and strategyfilter comes from R.id.allstrategy. fillScripts then puts the symbol list into strategyfilter's adapter, and fillStrategy puts the strategy list into scripsfilter's. The item-click listeners follow the adapters, not the names. The strategyfilter listener casts to FilterSymbols and sets the symbol on orderRequest. The scripsfilter listener casts to FilterStrategies and sets the strategy. The code is correct, but every reader has to trace the adapters to learn this. The comments already say things like "going by the adapters set in fillScripts, strategyfilter lists symbols" to make up for the misleading names.

The cause is only naming. Each field was named after something other than what it ends up holding. I want the field holding strategies called strategyFilter and the field holding symbols called symbolFilter. The other screens (OrderLogs, Orders, NetPosition) are getting the same rename, so all the screens will use one vocabulary.

The code offers another route: keep the names and swap what goes into each widget. fillScripts would feed scripsfilter, and the listeners would trade places. I'm rejecting that. It changes which on-screen box shows which list, unless the layout IDs were swapped too. The IDs scripsFilter and allstrategy are just as confused, and they live in layout XML that other screens probably share. A field rename keeps the view lookups exactly as they are: strategyFilter still binds to R.id.scripsFilter and symbolFilter to R.id.allstrategy. So nothing the user sees moves. I'm leaving the IDs alone. Renaming them would reach into layouts and likely the other activities, and that belongs in a separate piece of work.

Every use has to move together, or the file won't compile, or worse, two references end up pointing at the same widget. The uses are:
- the field declaration;
- the recyclerView onTouch handler that clears focus on both fields;
- both setOnItemClickListener blocks, including the getAdapter().getItem(position) casts inside them;
- the findViewById assignments;
- the failure branch of the filter-data callback that disables both fields;
- the setAdapter calls in fillStrategy and fillScripts.

The comments and Javadoc on fillStrategy and fillScripts mention the old names, so they need updating too. I'll keep their content about the blank entry at index 0 and position alignment. I won't rename fillScripts or the filterSymbols/filterStrategies lists. Their names already match their contents.

The risky part is the swap itself. A careless find-and-replace could turn scripsfilter into symbolFilter, because "scrip" reads like "symbol". That would quietly put the strategy list in the symbol box and break the FilterStrategies cast at click time. For every occurrence I'll check the rule: old scripsfilter becomes strategyFilter, old strategyfilter becomes symbolFilter. The casts are a useful check. FilterSymbols must only appear next to symbolFilter, and FilterStrategies only next to strategyFilter. I'll also grep for leftover lowercase scripsfilter and strategyfilter in this file. The other activities have their own copies of these names, being renamed alongside this one.

A test should pin down behaviour, not names. After filter data loads, the widget bound to R.id.allstrategy should offer the symbol list with a blank first entry. Picking a symbol should set orderRequest's symbol, and picking the blank entry should set it back to null. The widget bound to R.id.scripsFilter should offer strategies and likewise drive orderRequest's strategy. On a failed filter response both widgets should end up disabled. Touching the list should clear focus from either widget. If those hold both before and after the rename, it changed nothing but readability.